The dictionary edition test fails or flakes once the spoken-word search moves to the background. A single main-looper idle no longer guarantees that the results have arrived. The search should also list both the course's word and the dictionary entry, so the test has to expect two results.

Right now the test feeds a speech result back into the home activity, switches the pager to page 0, idles the main looper once, and asserts that the recycler view's adapter holds one item. The search now runs off the main thread in WordSearchTask. One idle only drains what is already queued, so the adapter can still be empty when the assertion runs. The expected count is also wrong, because the course's word and the dictionary entry both match.

A fixed sleep would be either slow or flaky. Instead I poll: idle the main looper, sleep 25 ms, and repeat while the item count is zero, for at most 400 rounds. The loop ends as soon as results post, and it still terminates if they never come. I then assert 2.

The edge case is that results could arrive in pieces. If one item shows up before the second, the loop stops early and the assertion fails. I should check that the task posts everything at once.

The billing activity separately calls onResumeNotify a second time after binding its listeners, so that views are found before each screen's own onCreate fills them. That change probably matters for this screen's lookups as well.